The Checkout gateway is hard to read and review. Its lambdas use throwaway parameter names such as e, p and v. The error helper takes a parameter named s. A variable called productionEnvironment often holds the sandbox value. The Google Pay wallet environment is set with bare numbers, 1 and 3, that mean nothing to a reader. The three-D Secure doc comment and the abstract signature in BaseGateway call the second argument a client token, but callers pass something else. I want clear names and honest comments, with no change in behaviour.

Every public method in CheckoutGateway follows the same pattern. It wraps a private worker in Single.create, subscribes on Schedulers.io() and observes on the Android main thread. The worker gets the SingleEmitter through a lambda parameter, and that parameter is named e in tokenizeCard, p in startThreeDSecure, and v in both isReadyToPay and requestPaymentData. None of these letters tells the reader what the object is. I will name all four emitter, so the reader can see at once that it is what the worker completes. onTokenError has a similar problem: its String s is the error text that gets logged and wrapped in a Throwable, so message is the right name for it.

In createCardToken, the Environment local is called productionEnvironment. It is set to Environment.PRODUCTION only when environment equals "production" exactly, and to Environment.SANDBOX in every other case. That includes null. The name suggests the value is always production, which is misleading. I will rename it checkoutEnvironment. The existing comment that explains the fallback stays as it is.

The wallet setup in checkReadyToPay and submitPaymentData is the part most worth fixing. Each builds Wallet.WalletOptions with setEnvironment(... ? 1 : 3). The comment in submitPaymentData says the two rules must stay in step, and that is hard to check when both sides are magic numbers. I will use WalletConstants.ENVIRONMENT_PRODUCTION and WalletConstants.ENVIRONMENT_TEST from the Play Services wallet library. I am choosing those constants over a private helper or local constants of my own, because the library already defines them and a reviewer can look them up. I still need to confirm two things. First, that these constants have the values 1 and 3, so nothing changes at runtime. Second, that WalletConstants is imported in this file, and I will add the import if it is missing. The test for "production" itself stays exactly the same: a null check, then equals.

The doc comment on startThreeDSecure says the redirectUrl arrives in the base class's clientToken slot. BaseGateway names that abstract parameter clientToken. That is confusing, because fetchClientToken already exists, and a three-D Secure step is usually driven by a nonce or redirect rather than a client token. I will rename the parameter to nonce in BaseGateway and update the comment here so the two match. Java parameter names are not part of the override contract, so the other gateway subclasses will still compile. Their own parameter names are worth a look, though, so they line up with the new base name.

Some things I will leave alone. The 1500 request code passed to AutoResolveHelper.resolveTask is also a magic number. It is probably tied to an onActivityResult check somewhere else, so renaming it belongs in separate work that can find its counterpart. The schedulers, the error path through ErrorMessages.getMessage, and the return null in onTokenError also stay as they are.

Since this is a behaviour-preserving cleanup, tests should pin the behaviour rather than the names. For the card token path, a test should check that "production" selects Environment.PRODUCTION, and that null, "Production" and any other string select SANDBOX. For the two wallet paths, a test should check that the same inputs produce the production and test wallet environments, and that checkReadyToPay and submitPaymentData always agree. Those wallet checks probably need a seam or a mocked Wallet.getPaymentsClient to inspect the options. A small test should also confirm that onTokenError passes the exact message to the emitter.